The home feed (推荐) does not work as intended. The carousel at the top never shows the headline pictures, their title or the page dots. The news list can stay empty even after its data has loaded. Tapping a video item opens the small-video screen instead of the regular video news detail screen. The home screen should show the carousel built from the headline response with a working title and dots, list the loaded items right away, and open video items in the same detail screen as other news.

When RecommendFragment sets up its views, it wires up the XListView but never looks up the `pager`, `pointLayout` or `title` views. The fragment implements the page-change listener, but these fields stay null, so the carousel cannot be bound or driven. I'll find the three views from R.id.pager, R.id.points and R.id.title in the same place the list is set up, and attach `this` as the pager's page-change listener there.

The headline callback is also wrong. In `setMainJsonBean` it tests and copies the fragment's `list` field, which the item-click code shows is the feed list, not the `mainbean` it just received. So the carousel either gets feed items or, when the feed is still empty, nothing at all, and message 4 never fires. It should check that `mainbean` is non-null and non-empty, assign it to `titleList`, and then post message 4. On the main-json path the callback calls `adpater.bindData(mainbean)` and shows nothing new. `bindData` probably does not notify the list by itself, so I'll call `notifyDataSetChanged` right after it rather than rely on that.

Video items (case 1 in the item click listener) go to FirstVideoActivity. They should go to ShowDtailOfNewsVideoActiviy with the same "newsbean" extra, which means the FirstVideoActivity import is no longer needed. The pager probably also needs an adapter over the headline beans, and message 4's handling still needs a look. A test should pin down three things. With two headlines, the carousel title matches the current page, there are two dots, and an image loads. The list count reflects the loaded items. Clicking a row starts the expected detail activity.